This VIP "picture count over" popup, like its siblings in the pop package, still relies on an old in-house animation helper and an old content-view hook. Neither fits the popup library the project now builds against. The popup should build against the current library and look the same as before: same layout, sliding in from the bottom and out to the bottom, and a tap on vipButton still closes it.

Right now the protected constructor calls super(null). The layout comes from an onCreateContentView override that returns createPopupById(R.layout.pop_regular_vip_pic_count_over). The show and dismiss animations come from the anim package's AnimationBuilder, set to AnimationStyle.ENTER and AnimationStyle.EXIT. The popup library probably no longer calls that override, and the anim helpers are being dropped across the pop classes. So I'll use the library's own AnimationHelper.AnimationBuilder with TranslationConfig.FROM_BOTTOM and TO_BOTTOM, still returning toShow() and toDismiss(). I'll set the layout with setContentView inside the constructor, which is how PopReportDelete now does it. I read ENTER and EXIT as a bottom slide because the sibling popups map them the same way, but that mapping is worth a visual check.

A bare null passed to super is probably ambiguous once the base class has several single-argument constructors, so I'll cast it to Context. With a null context, calling setContentView in the constructor could behave differently from the old lazy hook, and I still need to look at that path. Since the constructor is protected, only subclasses or same-package code can hit it. Any test should pin down three things: the layout is inflated, show translates from the bottom and dismiss to the bottom, and a vipButton click dismisses the popup.